When a new mail recipient is added from the Add Mail dialog, a rejection from the server is treated as success. The dialog closes and shows the success alert anyway. The notification dialog's recipient table is also cleared and reloaded from the background worker instead of the JavaFX thread. A server rejection should keep the dialog open so the user can retry, and the table should be refreshed on the FX thread only after a real success.

Right now the background task in XAddMailDialogController posts the recipient with addMailManager.sendRequest and stores the response without checking it. Only an exception reaches setOnFailed, so a body that reports failure still goes down the success path. The same task clears mailToTableView and calls notificationDialogController.sendMailRequest from inside call(), which runs off the application thread. That touches JavaFX controls from the worker. The fix is to parse the response with JsonUtils and read the "success" field. If it is false, I throw an InterruptedException with the applyFailStatement text so setOnFailed runs and the dialog stays open. The table clear and the sendMailRequest reload then move into setOnSucceeded, which runs on the FX thread, before the success alert. This way the table is refreshed only when the server has accepted the entry.

The notification dialog's own save and delete tasks have the same first problem. Its delete task clears and reloads the table on the worker too, so I apply the same pattern there. The delete failure uses deleteMailToFailStatement, and the reload moves into the deleteMail success handler. A response with no "success" field would probably throw in get(...), but that still fails the task, which is acceptable. A test should listen to the table's item changes during an add and assert that every change comes on the FX thread, and that the table ends with the new row.